On the custom button, passing null to setToolTipText shows a tool tip that reads "null" instead of removing it. Switching between the busy (wait) and normal (hand) cursor also has no visible effect. Null should clear the tool tip, and the chosen cursor should actually appear.

Right now setToolTipText always wraps its argument in the fixed HTML table markup. A null argument is concatenated as the literal word "null", so callers have no way to remove the tip. The fix is to pass null straight to super.setToolTipText when s is null and to wrap every other value as before. An empty string still gets wrapped. I am leaving that alone, because only null has the documented "remove" meaning in Swing. A test should check that getToolTipText returns null after setting null, and that it still returns the wrapped HTML for ordinary text.

The cursor method at the end of the class picks a WAIT_CURSOR or HAND_CURSOR and stores it in m_cursor, but it never applies it to the component. So the pointer never changes unless something else reads m_cursor, which is worth checking. Calling setCursor(m_cursor) at the end covers both branches. A test can then assert that getCursor's type matches the requested state.